The organization-model transformation rules have accumulated small code-quality clutter: throwaway local aliases, redundant casts, unclear variable names, and bare magic numbers. In FinalRule, two locals exist only to rename something already at hand. The rules should read cleanly and do exactly what they do now, with no change in behaviour, so that future maintenance is easier.

In FinalRule, the branch that writes output when a target project exists copies ORG_DEPENDENCIES into a final local, deps, only to pass it to ManifestUtils.updateAttributes. Further down, when genDefaultImpl is a String, it is cast into genDefaultImplString, which is then used once for new Boolean(...). Neither local adds meaning. I inline both: pass ORG_DEPENDENCIES directly, and build the Boolean from the cast expression. Behaviour stays identical. The same list is passed with the same false flag, and the String-to-Boolean conversion still yields true only for "true" in any letter case, per the existing comment. I leave new Boolean itself alone because replacing it is a separate concern from this tidy-up.

The same sweep touches sibling rules: clearer names in CreateNodes and CollectUserDataTypesAndRelationships, dropped redundant casts, and ETypedElement.UNBOUNDED_MULTIPLICITY instead of -1 in the ECore model builder. Since everything is meant to be behaviour-preserving, existing transformation tests should pass untouched. A test probably should pin down the manifest classpath attributes and the String/Boolean handling of genDefaultImpl.